The points help screen has fallen out of step with the shared code it depends on. The payment contract, the app state helper and the activity utilities now live in different packages. The payment contract's methods have new names, the base screen's title setter is renamed, and reading the point balance now goes through the shared divination helper. This screen must compile against all of that again. It must still show the balance, sell point packs through the payment flow, credit them on success, and refresh while points are being gifted.

Today PointHelpActivity implements PaymentCallback by overriding createHandler and buildPayOrder. It imports the callback from com.zenrafen.common, AppState from com.zenrafen.pay and ActivityUtil from com.zenrafen.util. It sets its title with initTitle and reads the balance through PointState.getPoints in two places: once in onCreate for the header's points_value text, and again in onStart when PointState.isPresenting is set. In that second branch it also builds a PresentReceiver with an extra (byte) 0 argument. The new AppState in com.zenrafen.common imports PaymentCallback from com.zenrafen.pay. It calls callback.getPaymentInfo() and callback.getResultHandler(), so my overrides must carry those names or the class no longer fulfils the interface. The base class probably exposes setHeaderText now instead of initTitle, and the balance accessor moves to DivinationHelper.getPoints. That still needs a look to confirm nothing else calls the old PointState accessor.

I am keeping the order string builder and the handler factory as they are and only renaming them. The bodies don't need to change: AppState.pay passes whatever getPaymentInfo returns straight to PayClient, with getResultHandler's handler and PAY_RESULT as the message code. The comment above the menuItems assignment names buildPayOrder, so it gets updated to getPaymentInfo. Otherwise it would point at a method that no longer exists. The reason it gives for keeping the array in a field still holds. The payment answer's handler reads menuItems[selectedIndex] to learn how many points were bought.

The handler and the receiver become their own package-private classes in com.zenrafen.point, each taking the activity in a plain constructor. That is why the receiver call drops the dummy byte argument. The handler credits the leading digits of the picked price item through DivinationHelper.addPoints and writes the new balance into pointsText. On an unpaid answer it shows payment_unpaid instead. The receiver rewrites pointsText on each broadcast and appends present_minutes only for the "PointPresentReceiver" action. It reads "minutes" from the intent and defaults to 0 when the extra is missing. The handler reaches into menuItems, selectedIndex and pointsText, and the receiver into pointsText, so those fields have to stay package-visible on the activity. The registration in onStart is unchanged: the same isPresenting flag and the same two actions. The comment still says onStop unregisters under that flag.

Apart from those calls, the onCreate layout wiring is unchanged: the header and footer inflation and the extra 2 in the list count that handleItemClick relies on. The remaining work is in other files: the renamed interface, the moved AppState, the g package's ActivityUtil, and DivinationHelper gaining getPoints and addPoints. Every other implementer of PaymentCallback needs the same renames.

A test should open the screen through its Robolectric-driven path and check that the header shows the stored balance. It should deliver a paid PAY_RESULT message to the result handler after picking a price, and assert the balance rises by that item's leading number. An unpaid message should leave the balance alone and raise the toast. With isPresenting set, a "PointPresentReceiver" broadcast should add the minutes suffix, while "stopPresentPointService" should show the bare balance.